The texture bar panel in the freestyle editor no longer builds. The shared code it relies on has been reorganised and renamed: the utility and resource-id packages, the seek bar listener's package, the density helper, the EditPanel contract, and the accessors on adjustable and plain filter items. Other panels, such as the frame and filter panels, are being moved over at the same time. This panel should compile against the new names and behave exactly as it does today: the same layouts, spacing, height, seek-bar syncing, "none" entry and default-intensity reset.

TextureBarPanel inflates its layout through LayoutIds and finds the bar layout on the activity, reading it by child order. The seek bar listener writes progress into the current item only when that item is an AdjustableFilterItem, and it updates the value label. It uses DensityUtils.dpToPx for the 2dp list spacing and the 152dp panel height. Against EditPanel it implements isOverlay (false), getPanelHeight, isDismissible (true) and keepsLayout (false). Entry 0 shows ColorIds.texture_none with StringIds.none. Every other entry shows the item's icon via getIconRes, and picking it resets the item to getDefaultProgress.

None of that logic is broken. What broke are the names around it. The util package lost its trailing "s". Layout and string ids moved to resources.LayoutRes and resources.StringRes. SeekBarListener now lives in the listener package. The density helper is now dp2px. On AdjustableFilterItem, the progress accessors are now expressed as intensity: setIntensity, getIntensity and getDefaultIntensity. FilterItem's icon getter is getThumbRes. The EditPanel methods are now isPinned, getHeight, affectsBottomPanel and isSecondaryPanel. FramePanel and FreestyleFilterPanel get the same import treatment (util.*, resources.LayoutRes, dp2px). That tells me this is one coordinated rename, not something local to this class.

I could add thin compatibility shims, such as an old-named dpToPx or default methods on EditPanel that forward to the new ones. That would keep this file untouched. But it would leave two vocabularies alive, and the other panels are already moving straight to the new names. So I update this file directly and keep every call site one-to-one: same arguments, same return values. The EditPanel overrides keep their bodies. isPinned returns false, getHeight returns dp2px of 152, affectsBottomPanel returns true, and isSecondaryPanel returns false. I map them by position from the old overrides. I should still check that the new names mean what the old ones did, especially isDismissible becoming affectsBottomPanel. If the interface's meaning shifted, a carried-over constant could be wrong, and I would rather confirm that than assume it.

The edge cases I must not disturb are all conditional branches. Position 0 still uses the fixed "none" icon and label and skips the intensity reset. A non-adjustable item still leaves the value label and seek bar alone. The bar is still read from the activity by child index, so nothing in the layout order changes. ViewIds, ColorIds and ColorRes keep their old imports, so those references need no change. The layout_freestyle_texture and item_texture ids just move under the new holder classes. I also need to confirm that LayoutRes actually exposes layout_freestyle_texture and item_texture, and that StringRes exposes none.

Beyond this file, everything else that calls the old accessors on AdjustableFilterItem or FilterItem needs the same treatment. So does every other EditPanel implementation, and whatever code queries EditPanel through the old method names. Those still need a look. A leftover dpToPx or setProgress on a filter item will simply fail to compile. But a caller that reaches the panel by reflection or by string name would not fail at build time, so a search for the old names is worthwhile.

A test should pin down a few behaviours. Moving the seek bar on an adjustable texture stores the value via setIntensity and mirrors it in the label. Selecting a non-zero entry resets the item to getDefaultIntensity and pushes it to both the bar and the label. Entry 0 binds the "none" resources. The panel reports a height equal to dp2px of 152, along with false, true and false for the three boolean flags. A compile of the whole freestyle module is the real gate here.